Dropbox sync merges the local document index with the one stored in the cloud, but no test covers how the sections of the two indexes combine. We want a guarantee that when both sides define sections, the merged list puts the cloud's sections first, followed by local-only sections, and never shows a section twice. The index uploaded back to the cloud should come out in the same order. Without this, a regression could reorder a user's sections or duplicate them across devices, and nothing would catch it.

The sync tests today seed local state through saveLocalDocument, which takes only the idea text. It saves a document and adds its summary to the index's proxies before saving locally. There is no way to give the local index any sections, so a scenario where both sides have sections cannot be built. I will make the helper take a varargs list of ProxySection and add them to index.sections before saveLocally. Existing callers pass only text, so they keep working unchanged. On the cloud side I can write an IndexDocument holding a "work" section to mindly.index in the cloud folder with writeToStream before linking. Locally I save "home" and "work", so the local order differs from the cloud order and the two share one section.

The result needs checking in two places. The in-memory merge can be read through pc.mIndex.collectData().files. I will add a small sectionIds helper that joins the identifiers with commas. I await a string that starts with "work,home" and where "work" last occurs at index 0, which catches a second copy. That check assumes no other identifier contains "work" as a substring, which holds for these fixtures. Then I read mindly.index back from the cloud folder with readFromStream, using "local", and check that the first two sections are "work" then "home". readFromStream probably appends rather than replaces, so I clear the sections on every poll.

Sync runs asynchronously, so both checks go through await rather than a single assertion. I still need to look at the merge code in the index to confirm it really orders the cloud sections first and removes duplicates by identifier. If it doesn't, this test will expose that and the merge will need fixing. I leave the cloud side no stricter than "at least two, in this order", because the upload might carry other entries. The ordering and the single "work" are what the test must pin down.